The component classes call the presenter and activity injection helpers under mismatched, inconsistent names (injectContext, injectLifecycle, and inject, injectPresenter or injectMembers on the activity side). Every component should use one agreed naming, so the components build and read the same way.

Today injectSubsMessageListPresenter starts by calling PresenterInjector.injectContext with the Application from appComponent, then PresenterInjector.injectLifecycle with only the instance. After that come the AppBasePresenter_MembersInjector calls. The same pattern repeats across many components. On the activity side the call to ActivityPresenterInjector has drifted between three names. These names are probably out of step with the injector helpers. I will use the usual members-injector convention instead. A field mContext becomes injectMContext, a field mPresenter becomes injectMPresenter, and the instance-only step becomes injectSetupListeners. That last name suggests it calls an injected setupListeners method. I still need to confirm this against PresenterInjector.

I am only renaming calls. The arguments and the order stay as they are: context first, then listener setup, then the base-presenter fields. Setup may depend on the context already being set. The instance-only comment in this file still holds. Every other component needs the same rename, including ones I haven't touched yet, or a stale name will break the build. A test should build a presenter through the component and check that mContext is set before listener setup runs.